When the gift-count popup in the gift send view selects a number, either by a row tap or by a programmatic setSelectNum call, the IntPositionHolder goes only to the popup's own action dispatch. Other gift components that listen on the app event bus never see it. The selected count should reach them too.

Today JVGiftNumPopupWindow hands the chosen count to dispatchAction(new IntPositionHolder(num)) in two places. One is setSelectNum, which leaves the popup open and then refreshes the adapter. The other is the row click handler, which dispatches before dismiss(). That path probably reaches only whoever is hooked into the popup itself. Other gift code already uses EventBus.post, for example the fragment posting GiftCleanupEvent. So I'll post the IntPositionHolder on the shared EventBus in both places and import event.EventBus.

I'll keep the order in both paths exactly as it is. The post stays before dismiss() on a tap, so subscribers get the count while the window is still showing. setSelectNum still only posts and calls notifyDataSetChanged, without dismissing. Whatever consumed dispatchAction still needs a look, and it probably has to subscribe to IntPositionHolder on the bus instead. A test should check that both paths post exactly one IntPositionHolder with the right num, and that the tap path posts before the popup is dismissed.